Several generated-style binding classes refer to their included layouts by unclear field names. In VaccineStatusBinding4 the included binding is called toolbarBinding, and in sibling classes names like sampleLayout, commonSample, l1PanelInfo and shimmer are used. These names do not say what the include is, which makes the bindings hard to follow. Each include should be referred to by a name that describes its role, consistently across the binding classes.

In VaccineStatusBinding4 the field toolbarBinding is read in four places. The constructor links it through setContainedBinding when it is non-null. executeBindings calls f() on it before headerBinding.executePendingBindings(). invalidateAll invalidates it, and hasPendingBindings returns true if it has pending work. The field is probably declared in the superclass SpinnerBinding. That class is being renamed alongside this one, so here I only point every reference at infoBinding. Keeping a local alias would let the old name linger, so I avoid it. The local variable stays named toolbar, as does the comment saying "toolbar before header", so that comment still needs a look.

The behaviour must stay exactly the same. That means the null check in the constructor, the order of include handling after the flags are cleared, and both includes being asked in hasPendingBindings. The call to f() instead of executePendingBindings is left as is. Whatever it does should be checked against the superclass. A test should confirm that a pending include still makes the parent report pending bindings, and that invalidateAll reaches both includes.